The helper used when no Application can be found in the configuration or the context has a name that does not say it raises an illegal-argument failure. Its name should make that plain at call sites, so readers of the initializer see at once how this branch fails.

Today, when neither the configuration nor the context gives an Application, the initializer calls errorIllegalArgument with the message "Application not set in configuration and could not be obtained from context" and then returns early. The comment there says that AgentforceClient.initialize is never called on this path. The helper is to be renamed to throwIllegalArgument, so this file has to follow, both in its import from the oddly named unnamed package and at the call site. I keep the message text, the early return and the comment as they are; only the name changes.

Other callers of the old name probably exist and still need a look so the build stays whole. A test should check that with no Application available, the illegal-argument failure carries that exact message and AgentforceClient.initialize is not reached.